Opening a file shortcut crashes when the file's type is recognised but no installed app can view it. The shortcut should instead show the usual "Can't open that file type..." message and close, the same way it already handles unknown extensions.

Right now ShortcutOpen turns the requested file into a Uri and guesses a MIME type from its name. If the type is null, it shows the "Can't open that file type..." toast. Otherwise it fires an ACTION_VIEW intent with startActivity, and finish() runs after either branch. The gap is that a known type, such as audio/mpeg on a device with no player, makes startActivity throw ActivityNotFoundException. That exception is uncaught, so the activity crashes and never reaches finish().

I could query the package manager with resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler and also covers resolution races. On failure I reuse the same toast text, and finish() still runs afterwards, so the activity never stays on screen. I also need to update the comment above the type check. For the test: after a successful open, launch the shortcut again with activity checking turned on so nothing resolves. Then assert that the toast text appears and the activity is finishing.